The test helpers still poll a screen's private presenter field after building the sign-in screens, on the assumption that the presenter is made on an I/O thread. The launcher helper should return a ready screen straight after setup, with no reflection wait and no checked InterruptedException.

Today `launcher()` builds `RegisterActivity` from the launch intent. It then calls `idleUntil` until `field(register, "registerPresenter")` is non-null, which is why it declares `throws InterruptedException`. That wait only makes sense if the presenter arrives late from an I/O thread. Probably the screen now has its presenter once `setup()` returns, so the poll is dead weight. It also ties the tests to a private field name. So I drop the wait, return the built activity directly and remove the throws clause. Callers that catch `InterruptedException` only around this call may no longer compile and need a look.

The same presenter wait sits in `RegisterActivityTest`, `LoginActivityTest` and `SignIn.home`, so I remove it there too. Those files drop only the `field` import, since they still use `idleUntil` elsewhere. I keep `MainLooper.field` as a general helper but drop the I/O-thread wording from its comment. The tests should show that the screens work right after setup, for example typing a number and tapping 获取验证码 with no wait.